Links that arrive from outside the app (push notifications, the Zalvitra link, the Google/deep link and the AppsFlyer deep link) are loaded into the main WebView as long as they are network URLs, whatever host they point at. Every page in that WebView gets the app's JavaScript bridge, so only the shop's own mobile hosts should ever be opened this way; anything else should be ignored. Separately, the lounge login seq and contract number are pasted raw into the JavaScript call. They should reach the page as properly quoted string arguments, even when they contain quotes.

Right now each entry point in MainActivity guards its loadUrl with URLUtil.isNetworkUrl and nothing else. That covers the onCreate path for zalvitraLink, the isPush extra_url in onNewIntent, the finalUrl built from gLink, and EXTRA_KEY_APPSFLYER_DEEP_LINK. The check rejects javascript: and market: schemes, but any http or https page on any host still loads. Because the WebView carries the bridge, that page gets the same access as the shop. The lounge path has its own gap: setLoungeUserSeq joins loungeUserSeq and loungeContractNum with " , " and hands them to webBridge.sendJS unquoted. The page therefore sees numbers or bare tokens, and a value containing a quote would break out of the call.

I'll add a small host check next to the existing quoting helper and AND it onto all four isNetworkUrl guards. The check parses the URL with Uri.parse and compares the host for exact equality against the shop's two mobile hosts. A contains or startsWith test on the URL string is tempting, but it fails in two ways. The shop address can appear in a query string on a foreign host. And where the app builds a URL by putting a prefix before the incoming gLink, an input starting with "." or "@" can turn the result into a longer foreign hostname or a userinfo part. Comparing the parsed host handles both. I'm deliberately not accepting subdomains. A URL with no host gives null and fails the check. Host letter case probably needs a look, because I'm not sure Uri.getHost lowercases it. If it doesn't, an uppercase host is simply refused, which errs on the side of not loading.

For the lounge call I'll run both values through the escaping helper just below, which backslash-escapes the content and wraps it in single quotes. Both fields are mutable properties, so the null check doesn't smart-cast them, and I need `!!` inside the already-checked branch. The page will now receive strings instead of bare tokens. The web side's app_func_lounge_login probably needs a look to confirm it handles string arguments.

Tests should cover the launch path with a foreign host that carries the shop URL in its query, and with a prefix-style value starting with ".". Both should load nothing beyond the normal home page. On onNewIntent, a foreign push URL, an "@"-prefixed Zalvitra link and a foreign AppsFlyer link should load nothing. The lounge expectations change to quoted arguments, and one case should use a seq containing an apostrophe to show it comes out escaped.